Each game screen keeps its own private way of finding which hand belongs to a seat. Playing2 does it with a six-entry table in seat order, and Playing does it with a chain of seat comparisons. GameState already knows the seat-to-hand mapping. These copies can drift apart and pick the wrong hand. Seat-to-hand lookup should have a single authoritative source that every screen uses.

In Playing2, handOf builds an array of gameState.handCards, leftHand, left2Hand, topHand, right2Hand and rightHand and indexes it by position(seat). The computer's hukum-hiding step and mustOpenHukum both go through it. Playing has its own handOf that compares the seat against seat0 to seat2 and falls back to hand3. GameState already has a private handOf that indexes hands() by position(seat). So there are three versions of one mapping, each depending on how its own class computes positions and names fields. The cleanest fix is to make the GameState one public with a short doc comment and delete the activity copies. Promoting the copy in either activity would not work, because each is bound to that screen's layout.

The activities' own position helpers stay, since nameKey and avatarOf still use them. I should check that GameState.position orders seats the same way hands() is built, including in the six-player case. I also need to look for other callers of the removed helpers in the other game screens. A test should check that handOf returns the right list for every seat in both the four- and six-seat arrangements.